The notification scheduling code in the efun notification manager is hard to read. In the daily "fixTime" branch, a variable named delayMs actually holds an hour of the day, and it shadows the delay meaning it has in the other branch. The repeat interval, the API-level checks and the LED colour are all written as bare literals, so a reader has to work out what each number means. Clean this up so the intent is obvious from the code alone, with the scheduling and notification behaviour left exactly as it is now.

Right now the "fixTime" branch reads the JSON field "delayMs" into an int also called delayMs. It then passes that straight to calendar.set(Calendar.HOUR_OF_DAY, ...). A comment above it admits the variable holds an hour, which shows the name is misleading. The else branch declares its own long delayMs that really is a delay in milliseconds, so one name carries two meanings in one method. I want the local variable renamed to hour. The JSON key stays "delayMs", because that is the contract with whatever sends the payload, and the sibling LocalNotificationManager reads the same key into hour too.

The other literals get the same treatment. The setRepeating call uses 1000 * 60 * 60 * 24, and the comment spells out that this is 86,400,000 ms. AlarmManager.INTERVAL_DAY is the framework constant for exactly that value, so I can use it and trim the comment down to say the interval is one day. I could have pulled out a local constant, but the platform already names this value, so a constant of my own adds nothing. In the same way, the two SDK_INT >= 16 checks around BigTextStyle and InboxStyle become Build.VERSION_CODES.JELLY_BEAN, which is 16. The light colour 0xff00ff00 becomes Color.GREEN. That needs an import of android.graphics.Color, and since Color.GREEN is 0xFF00FF00, the ARGB value passed to setLights does not change.

Each replacement has to compare or pass the same value as before. INTERVAL_DAY is 86,400,000, JELLY_BEAN is 16, and Color.GREEN matches the old literal, so none of them changes behaviour. The rename is a plain local rename inside the if block and does not cross scopes. The comment that "delayMs holds the hour of day" now refers to the JSON field rather than the variable, which still reads correctly. The rest of the scheduling stays the same: minute and second set to zero, and a roll to the next day when the computed time is at or before now. The request code is still the id, used with FLAG_UPDATE_CURRENT.

This fits a broader tidy-up across the platform code. The related notification manager swaps raw SDK numbers for VERSION_CODES names and a string service name for Context.NOTIFICATION_SERVICE. So the same review style should apply wherever similar literals remain in the code not covered here, though I would need to check those places to be sure.

There is little new logic to test. A useful check schedules a "fixTime" notification with a given hour and confirms the trigger lands on that hour (tomorrow if the hour has passed) and repeats every day. Another check confirms that the big-text versus inbox style still depends on the stored message count on JELLY_BEAN and above, and that lights use green with the 3000/3000 timing.